When I pick another playlist profile for a channel, the lookup and hand-off should act on the result directly: play the channel with the same name in that profile, or show a "channel not found" message if it isn't there. Right now the flow goes through an extra step and relies on a specific DAO implementation.

Today `ProfileChannelResolveContinuation.invoke()` casts `fragment.database.channelDao()` to `ChannelEpgDaoImpl` before calling `getChannelsByPlaylist(selectedProfile.id)`. It picks the first channel whose name matches `item.channel.name` exactly and then switches to Main. On Main it builds a `ProfileChannelSelectContinuation` with the match, the fragment and the profile, and invokes it. The cast ties this code to one concrete DAO class. The extra continuation adds a layer just to decide between playing and reporting nothing.

I'm dropping the cast and calling `getChannelsByPlaylist` through the DAO type itself, which probably means the interface has to declare it. I'm also doing the Main-thread work inline. A non-null match goes to `fragment.activity.playChannel(match, false)`. A null match shows a toast using the `mesh_channel_not_found` string. The query still runs on the caller's dispatcher and only the hand-off runs on Main. I still need to check whether `ProfileChannelSelectContinuation` has other callers or can be removed, and whether that string resource exists. A test should cover both paths: an exact-name hit plays that channel, and no hit shows the toast without playing anything.